The shared crash-reporting utility class is misspelled as "CarshReportUtils". That makes it hard to find when searching for crash reporting, and the typo spreads to every call site. Rename it to the correct spelling and keep the behavior the same everywhere it is used.

The utility class is currently named CarshReportUtils. It has a static post(Throwable) that logs the exception with Log.e under the "CrashReport" tag. InstantSwiperTabElement imports it and calls CarshReportUtils.post(e) in the catch block around reloadData(element.amount). The only problem is the transposed letters in the name. Nothing about the logging is wrong.

I am renaming the class and its file to CrashReportUtils. I am not adding a deprecated alias under the old name, because an alias would keep the typo alive. The method signature and body stay the same, so each caller only needs its import and the qualified call updated. In this file that means the import of com.quasavo.zxyjsc.shared.util.CarshReportUtils and the one post call. Other callers probably exist, so I still need to search the project for the old name. That search should also cover reflection, strings and ProGuard rules. The main check is that the project compiles with no leftover reference to CarshReportUtils. A caught exception should still end up logged under the "CrashReport" tag.